A pull-to-refresh list can refresh when the user did not mean it to. If the user pulls down far enough to arm a refresh, then drags the finger back up past the point where the gesture began and lets go, the list should not refresh. The gesture should count as cancelled, no refresh callback should fire, and the list should not stay in a refreshing state.

The existing rules tests cover cases such as a disabled list not refreshing when asked to, but nothing checks what a cancelled pull does. I think the touch handling in PullToRefreshBase probably remembers that the pull passed the release threshold. It then acts on ACTION_UP without looking again at where the finger ended. If so, a finger that pulls from y=600 to y=1200 and then goes back to y=0 before lifting still fires onRefresh. Whether the header state is really reset when the scroll goes back below the threshold, or past the start, is the part of the touch handling I still need to read closely. The fix belongs there, not in the listener.

The test should use real MotionEvents in order: a down at 600, a move to 1200, then a move back to 0 and an up at 0. It first asserts that onInterceptTouchEvent takes the pull, so the later events actually reach onTouchEvent instead of passing silently to the list. At the end it checks two things: the listener count is still zero, and isRefreshing() is false. Checking only one would miss a case where the list shows refreshing without calling back, or calls back while the header hides. The test needs a MotionEvent import.